The account screen cannot be created at runtime. Its view model and the presenter that supplies its analytics values are not registered in the account dependency module, so asking Koin for them fails. Register both so the screen builds, with its menu items, basket and log-out, and its analytics reporting.

The account module binds repositories, mappers, use cases and the AccountItemProvider, ending with the DeleteAccountUseCase factory. It has nothing for AccountPresenter or AccountViewModel, so any screen that resolves them through Koin crashes. AccountPresenterDefinition already exists in app.di4, so I bind the presenter as a factory that uses that definition. I prefer that to building the presenter inline here, because inline construction would duplicate wiring that already has a home. I declare the view model with the androidx viewModel DSL so the screen can resolve it through its ViewModelStore and have it scoped to its lifecycle; underneath, Koin registers it as a factory, so a plain get still creates a fresh one.

AccountViewModel takes nine constructor arguments, all resolved with get(). I still need to check that every one of them, AccountPresenter included, is bound somewhere in the loaded modules. A Koin module check or a test that resolves AccountViewModel and AccountPresenter from the started graph should pin this down.